When a guest session's bookmarks move to the user who signs in, the move also takes bookmarks that already belong to a different registered user on the same device. Only guest bookmarks with no registered owner should move, and every other user's bookmarks should stay with them.

Right now `updateBookmarks` inside `callInTransaction` loads every story and PDF bookmark and reassigns any whose `ownerId` differs from `userId`. That test means "not mine", but the migration wants "ownerless". As a result, bookmarks of another account that has signed in on this device get taken by whoever signs in next. I'll change both filters to select only `ownerId <= 0`. That covers the 0 and negative values that unowned or guest records probably carry. I'm not adding an `!= userId` clause because a positive id is a registered owner either way. I'll also check elsewhere that guest bookmarks never hold a positive id.

The test should build bookmarks with ownerId 0, -1 and 9. It runs the migration for user 7 through a fake `DatabaseRepository` that executes the callable. It should show that 0 and -1 become 7 and 9 stays 9 in the story list, and that -1 becomes 7 and 9 stays 9 in the PDF list. I'll also add a line about this to the interactor test's doc comment.